The contractual sick-leave detail screen needs to show the agent's actual seniority at the leave's start date (years, months, days) and save it with the leave. Today the shared leave-detail code only gives back a yes/no "under six months / six months and more" label. The precise seniority value is thrown away, so a detail screen that needs it has nothing to use.

Right now calculerAncienneteAgentALaDateDeDebutDuConge in DetailCongeCtrl reads the start date and returns null if there is none. Otherwise it loads the Individu, asks AncienneteContractuelHelper.calculerAnciennetePourCongeAccTrav for a ParamCongeAnciennete, and reduces it to a string. The check for "six months and more" is nbAnnees > 0 or nbMois >= 6. The ParamCongeAnciennete itself never leaves the method. The new sick-leave detail controller needs that object to display years, months and days, to store it on the leave through setAnciennete, and to return it from getAnciennete. I could compute it again in the subclass, but that would copy the individu lookup and the helper call.

So I'll pull the lookup into a public getAncienneteAgentALaDateDeDebutDuConge that returns the raw object, or null when there is no start date. The string method will call it and keep its current threshold logic and its current result for existing callers. I'll keep the early null check on getDateDebutConge in the string method so a missing date still returns null directly. The helper itself can also return null; the existing null guard on anciennete already treats that as under six months. A test should confirm that with no start date both methods return null. It should also check that 0 years 6 months, 1 year 0 months and 0 years 5 months still give the same combo labels as before.